When the launcher harness runs the app in Robolectric, the study screen's lesson menu is laid out with no height on the default 320x470dp screen. Its output therefore misrepresents what a person sees on a real phone. It should render and print screens as they appear on a phone-sized device.

The Start test starts TestBackend, points UrlConfig at it, and launches the launcher activity the way a tap on the app icon would. It then follows -Dsteps and prints each screen. It carries no screen configuration, so Robolectric uses its default 320x470dp. At that size the study screen's lesson menu is squeezed to zero height, probably because the views above it take the room first. The printed screen then leaves the menu out, and a tap step aimed at a lesson can't find its target.

I could change the study layout to survive tiny screens. But real devices aren't that small, and the harness exists to show what a person sees. So I'll pin a typical phone size with a class-level @Config(qualifiers = "w360dp-h780dp") and note the reason in the class comment. Every step then runs at that size. A check should confirm that the study screen's output now includes the lesson menu entries.